The server repository's flows start with leftover debug calls: a thread-name read whose result is discarded and a logger lookup that nothing uses. They add noise and do no useful work. I want them gone without changing what the flows fetch or emit.

Each flow builder in ServerRepositoryImpl opens with leftover statements before making the API call. These are the server list, favorites, static-IP servers and getTags. First comes Thread.currentThread().name, whose value is thrown away. Then comes LoggerFactory.getLogger(), whose result is never stored or used. They look like remnants of a tracing attempt. Neither affects the request, the emitted data or the error behaviour, so removing them is purely cleanup. The calls to userApi.getServers, favorites, getStaticIpServers and getTags stay as they are. So does the comment about getTags throwing to the collector.

I am not switching to a real logger with messages. Nothing reads these values, and MainViewModel gets the same treatment. There I am dropping the discarded Objects.toString and property reads and the now-unused java.util.Objects import. The LoggerFactory.auto() calls stay. In this file, any LoggerFactory or Thread import may become unused and still needs a check. A test should confirm that each flow still emits the mapped response data, and that a failing API call still reaches the collector as an exception.